The MIDI track-reading loop is full of bare magic numbers. The literal 4 does duty both for the size of the "MTrk" chunk ID and for the size of the chunk-length field, and the parsed length sits in a cryptically named local. This makes the format logic hard to check against the spec. The code should state these sizes by meaning while keeping parsing behaviour exactly the same.

Right now the track loop in MidiFile reads a 4-byte chunk ID and stops on an empty read. Anything other than 4 bytes is an IncorrectFormatMidiFileException, and an ID that isn't MTrkID is an UnsupportedFeatureMidiException. It then reads another 4 bytes, decodes them with ByteUtils.read into leng, rejects negatives, and reads that many event bytes. The two 4s mean different things, so I'll tie the ID read to MTrkID.length. For the length field I'll use a named LENGTH_SIZE constant, defined or confirmed elsewhere in the class, which still needs a look. That is better than reusing MTrkID.length, which only happens to be equal. I'll rename leng to chunkLength.

This is part of a wider cleanup. MetaEvent gets META_CODE and END_OF_TRACK_CODE, StatusByte gets NOTE_ON_CODE and NOTE_OFF_CODE, and PlayThread uses these in place of 144, 128 and 47. Behaviour must not change. A test should keep pinning that a clean end-of-stream exits the loop, and that a truncated ID, a truncated length, a negative length or short event data each still throw the same exception.